When someone picks a list on the "add to list" screen and the server refuses, for example because that list was deleted from another client and the cached copy is stale, the user needs to see what went wrong. The screen must stay open so they can choose another list instead of being dropped back with nothing. This behaviour needs a regression test.

Only the test class changes, so I am pinning down behaviour rather than fixing code here. The setup makes the cached lists stale on purpose. Through AppHost.clientOf("alice") I create a list named "Gone soon" and cache alice's lists with AccountHelper.addUserLists. Then I destroy the list on the server, so the local copy still offers it. Next I open AddToListActivity for member 1002 and walk the ListView items until I find the TwitterList with that name. I search by name instead of using a fixed index because the cached order probably depends on the other lists alice already has. Clicking that row should make the server refuse.

The assertions are what matter. I wait up to 10000 ms with AppHost.waitUntil for a showing alert dialog, since the request runs off the main thread. Its message must equal R.string.error_page_not_exist, so the check ties the error to the missing-list case and not just to some generic dialog. The activity must not be finishing. If the screen closed even while showing an error, the user could not try again. Whether the activity already maps this refusal to that string still needs a look when the test runs.